Today a successful payment in the dialog channel reports success (10) before the recharge record is posted. The dialog also stays open after paying, so a later failure can send 11 as well. A paid order should report success once, after recording, and then close the dialog. The pay screen should also close when its payment data cannot be read.

In DialogChannelSdk's pay-button handler, the success branch calls onResult(10, "支付成功", ...) first. Only then does it parse "data", read orderId and post the recharge record. If any of that throws, the catch sends 11 too, so the game can get both results for one order. Nothing in that branch dismisses the dialog, so a player could tap pay again on an order that is already paid. I want to move the 10 callback to after the record post and the 支付结果 log, then call dismiss(). A refused order still sends 11 with the server's msg and leaves the dialog open for another try. The fail and cancel buttons still close it as they do now.

DialogChannelTest changes to match. It should first wait until the dialog is no longer showing, then assert the 支付结果 log and the success message. The fail button can no longer be tapped on the closed dialog, so that case opens a fresh order-2 dialog. The cancel case moves to order-3.

AtyPay has a related gap. It only catches JSONException and then keeps going with empty URLs. I'll catch any exception, finish the activity and return before initViews(). PayScreensTest should assert that startPay("not json") is finishing.